The estate house detail screen has several small faults. If loading the details throws, the loading indicator can stay on screen. If the detail has no room info, building the share address crashes. The room feature text can end in a stray trailing comma when the last tags have no name. The rented state can stay set from an earlier load after the data is refreshed. The screen should end loading on failure, handle missing room info, join feature names cleanly, and reflect the current rent status every time.

In the load handler, hideLoading is only called at the end of the try block. When an exception is thrown, the catch just prints the stack trace, so the spinner stays up. Calling hideLoading in the catch as well fixes that. In the share address setup, roomInfo comes from getRoomInfo() and getLayoutName() is called on it directly. A missing room info therefore throws a null pointer exception. I add a null check so that this case takes the same store-plus-room-name path as an empty layout name.

The feature text loop appends a name and then a comma unless the index is the last in roomItemTagList. Tags with no entry in roomFeatureMap are skipped, so when the last tags are skipped the text ends with ",". I could trim the trailing comma afterwards. It is cleaner to put a comma before each name only when roomName already has content, which removes both leading and trailing separators. The share tag list is not affected.

The rent-status block only ever sets hasRented to true, and hasRented is a field. After one rented load it probably stays true even when a later load shows the room as available. I reset it to false before the status checks so each pass starts clean. Tests should cover several cases: hideLoading runs when the handler throws, a null roomInfo gives the store·room address, features whose last tags have no name give no trailing comma, and reloading with an available status clears hasRented.